IntValue's hex formatting relies on an external FormatBuilder helper from the format package only to glue a prefix, a width spec and the case letter into a format string. The common package should stop depending on that library and build the same format strings itself. The output must stay unchanged.

Today the hex formatter in IntValue picks a width from the value's magnitude. It uses eight digits when data is at least 0x00010000 or negative, four digits when it is at least 0x00000100, and two otherwise. Each branch asks FormatBuilder.start(prefix, "%0N") to append "X" or "x" and then calls toString before handing the result to String.format. That helper pulls in an import from the format package for nothing more than concatenation. It is one of several outside builder dependencies the project is shedding; the DzBitmap code, for example, is moving to a plain StringBuilder.

I'll replace each branch with direct string concatenation of prefix, the width spec and the case letter, and drop the import. A StringBuilder gains nothing for three short pieces. One thing needs checking: if prefix can be null, concatenation gives "null", and I don't know what FormatBuilder.start did with null. Tests should pin the widths at the boundaries: 0xFF, 0x100, 0xFFFF, 0x10000, and -1 giving "ffffffff". They should cover both cases and a non-empty prefix. A search for other users of FormatBuilder is still needed.